When a channel item is changed somewhere else in the app, for example its content or name, the channel model keeps the stale copy. The stored channel list and the views built on it fall out of step. The model needs to take in such an update, persist it, and let its listeners know.

ChannelModel holds the channel list through getChannels and setChannels, and it notifies its listeners after a list load. It has no way to accept one item that changed outside the model. So an edit to a channel's name or content never reaches the stored list, and nothing observing the model refreshes. I want a public entry point that takes the changed ChannelItem and a type, where type 0 means content or name. It finds the stored item with the same id, replaces it, and saves the list again with setChannels(list, true).

I keep the lookup and write inside synchronized(this) so it cannot interleave with other list writes. Listener callbacks run outside the lock, on a copy of listeners, so a callback can unregister without breaking the loop. Listeners that implement IInfoFlowChannelItemUpdateCallback get the item through onChannelItemUpdateFinished, and then notifyListeners runs as usual. A null item returns early. An id that is not in the list means nothing is stored, but listeners are still told, which is probably fine.

The type argument is not used yet. Tests should check that the matching id is replaced and persisted, and that listeners fire even when no id matches.